The binding class for the attendance point change screen overrides its binding lifecycle methods under one-letter names (e, j, l, v), so readers cannot tell which method runs bindings, reports pending work, invalidates, or accepts a variable. The overrides should carry the standard data binding names, executeBindings, hasPendingBindings, invalidateAll and setVariable, so the class is readable and matches the other binding classes.

Today the four overrides do clear jobs behind opaque names. e copies dirtyFlags and clears them under the lock. j returns true while dirtyFlags is nonzero. l sets dirtyFlags to 0x2L. v dispatches on variableId, and id 60 is accepted but not bound by this layout. I will rename them to executeBindings, hasPendingBindings, invalidateAll and setVariable and keep every body as it is. Because they carry @Override, the abstract declarations in the shared base binding class have to take the same names at the same time, along with every sibling binding and every caller. Otherwise the build breaks.

I am renaming and not adding wrapper methods beside the short names, because two names for one method would leave the confusion in place. The comment in executeBindings still talks about a later l() call, so it needs a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable handles id 60 as before.